Before starting an export, callers need to know quietly whether the user's cloud space can still hold a video of a given duration, so they can adapt or warn later themselves. Today the only way is a check that shows a toast.

CloudHelper handles upload and saving files to the cloud. The task says the existing cloud-space checks show a toast. An export flow that only wants to decide something ahead of time needs a plain yes or no instead. I'll add a suspend check that takes the video duration in milliseconds and asks account.getSuspendUserSpace() for the space. It estimates the size at the default export bit rate of 2 Mbit/s, 2*1024*1024/8 bytes per second times durationMs/1000. It returns true when total_size minus used_size is at least that size.

If the space query returns null, I treat the space as enough, because the export checks again anyway and blocking on a failed lookup would be worse. The size math turns Long at the third factor, 1024L. The order is 2*1024*1024L/8*durationMs/1000, so any truncation from the division by 1000 is under one second's worth of bytes. Tests should pin down three cases: null space gives true, exactly equal free space gives true, and one byte short gives false. Callers in the export path still need wiring.